The RecyclerView adapter behind the type filter list is named TypeFragment, and its view holder is called FormationViewHolder. Neither name says what the class is: it is not a fragment, and it holds types, not formations. That misleads readers and collides with the real TypeListFragment. The adapter and holder should carry names that match their role.

In TypeListUI, the recycler view is wired up by building a TypeFragment from DraftApplication.db.typeDao().getTypes() and the ListPlayerVM, on Dispatchers.IO. It is then attached on Dispatchers.Main. The class is in fact a RecyclerView.Adapter, and its inner holder wraps a TypeUI. The name FormationViewHolder was probably carried over from a formation adapter. I am renaming the class to TypeAdapter and the holder to TypeViewHolder, and moving the file so the file name matches the class. The behaviour stays exactly the same. The constructor signature and the binding through TypeUI.set are unchanged, and so is getItemCount returning list.size.

Here, that means updating the import and the constructor call. The background loading, the switch to main for attaching, and the layout-animation ordering all stay untouched. Any other references to TypeFragment across the project still need a search, for example in other lists or in tests. A compile check is the main guard. A test only needs to confirm that the type list still populates with one row per type.